Saving on the long-image merge screen is broken. The screen depends on utility classes and helper packages that the project no longer uses, and its top-bar binding refers to a save label that the shared layout does not provide. Even where the code runs, saving silently stalls on a fresh install: if the app's "appSaveFile" folder does not exist yet, nothing is copied and the busy dialog never closes. Saving should always produce a PNG in the album and a minute-stamped copy in the app's save folder, as the other edit screens do.

Today the save handler in LongMergeActivity stamps the current minute with DateUtil.format, writes mRetBmp as a PNG through imaging.ImageUtil.saveBitmap, and then copies the file into an "appSaveFile" folder under StoragePath.getRootDir(). It only does that copy when FileUtils.exists reports the folder. If the folder is missing, the branch does nothing, and the comment admits the busy dialog stays open. The imports also point at helper packages the rest of the app has moved away from: ColorListUtil now lives in core.common.app.helpers, and sibling activities like AddTextActivity and CompressRecordActivity are moving to com.blankj.utilcode.util.

I'll use the same blankj utilities the other screens are adopting rather than keep private wrappers. TimeUtils.date2String takes the same "yyyyMMddHHmm" pattern, so file names keep minute resolution and the suffix logic for several saves in one minute is untouched. ImageUtils.save2Album handles the album write. For the folder I'll call FileUtils.createOrExistsDir instead of an exists check, so a missing folder gets created and the flow goes on to the copy and the handler post that closes the dialog, instead of stalling. The listing becomes FileUtils.listFilesInDir and the copy becomes FileUtils.copy.

The base directory changes from StoragePath.getRootDir() to PathUtils.getFilesPathExternalFirst(). The target path still comes from FileUtil.generateFilePathByName("/appSaveFile", saveFileName). I need to check that this resolves under the same base; otherwise the listing used for suffix numbering and the copy target would be looking at different folders. save2Album can also return null, and calling getPath() on that would throw before the existing null check on savePath ever runs. That needs a look too. Separately, the shared top bar now exposes tvConfirm rather than tvSave, so the "保存" label has to be set on tvConfirm, matching AddTextActivity.

A test should start the merge screen the way the album's pick mode does, with real PNGs on device storage, and trigger save on a clean install where appSaveFile is absent. It should confirm that the dialog finishes, that a PNG appears in the app's save folder named with the minute stamp, and that a second save within the same minute gets a distinct suffixed name. Checking a pixel from each source image in the saved output would also pin down the merge direction.